The user tag list layer in UserTagController no longer compiles against the updated layer-builder API. Its configuration still uses the old names: an overscroll factor, an enter-from-Y offset, and a weighted spacer on the wrapper chain. The tag picker should build and position itself as before: a scrollable list sitting below a spacer that takes half the list's proportion.

The method builds a vertical layer with a snap interval, spacing range, min/max height, alpha and span providers. It currently calls setOverscrollFactor(0.5f) and setEnterFromY(layerEnterFromY), then wraps a NullLayer and the list in a chain via LayerChain.createChain and calls setWeights(0.5f, 1f). The builder and ProportionalLayerGroup APIs probably changed in the other files. Positioning now seems to be an offset in pixels, setOffsetYPx, and the chain proportions go through setAnchor. I should check there that setOffsetYPx means the same starting offset as setEnterFromY, and that setAnchor(0.5f, 1f) still gives the spacer half the list's share.

I am dropping the overscroll call rather than mapping it to something else. Nothing else in the chain suggests a replacement, so I need to confirm that no overscroll becomes the default or is acceptable. Every other setter stays untouched. A test should check three things: the wrapper still places the list below a spacer of half its proportion, the list starts at layerEnterFromY, and the max height stays at half the screen height.